The Javadoc on CommunicationPrimerApiFactory refers to "u_2" and "h_2.e", which appear nowhere in the code. The actual types and calls are Retrofit and Preconditions.checkNotNullFromProvides. The comments should name what the code really uses, so readers can follow them without guessing.

CommunicationPrimerApiFactory fetches a Retrofit from its provider on every get(), and it caches nothing. The static providePrimerApi passes the module's result through Preconditions.checkNotNullFromProvides. The class comment and the method comment say the same things but use the unclear names u_2 and h_2.e, so they describe the right behaviour with the wrong vocabulary. I only need to swap in the real names, Retrofit and Preconditions.checkNotNullFromProvides. The sentences already describe the behaviour correctly, so I don't rewrite them.

The same stale names appear in the sibling factories and in the component builder. Those use d_2.c for DoubleCheck.provider, h_2.b for Preconditions.checkNotNull and f_2.a for InstanceFactory.create. They get the same treatment. Afterwards a project-wide search for the old tokens is worth running to catch stragglers. This touches comments only, so behaviour does not change and there is nothing to test. A clean compile and the missing old tokens are enough.